Many Robolectric test classes that talk to the stub shop server repeat the same lifecycle boilerplate. Each holds a lateinit server, starts it in @Before and stops it in an @After tearDown. We want that lifecycle declared once and shared, so each test class states only its own setup. This keeps new tests from forgetting to stop the server and cuts duplicated code.

Today HomeDialogsTest, like AppSettingActivityTest, WebJsDialogTest, BrandSearchPopupActivityTest and the others, keeps a `lateinit var server: ShopServer`. It assigns it with `ShopLogin.startServer()` at the top of setUp and stops it in tearDown through `ShopLogin.stopServer(server)`. The pairing is copied by hand into every class, and a copy that drops the @After would leave a server running into the next test. I'll wrap start and stop in a JUnit rule, `ShopServerRule`, exposed with `@get:Rule val shop`, and keep a `server` getter that reads `shop.server`. That way test bodies that already say `server` need no edits. A shared base class is another choice, but a rule composes better and does not tie the classes to one hierarchy. I also want the rule to stop the server even when a test fails, which @After already did.

One ordering point matters. The old code started the server before the config writes in setUp. The rule's before-hook runs ahead of @Before methods, so the server should still be up before `deviceMktFlag` and `wasShownCoachMarkRenewal` are set. The unused imports (`ShopLogin`, `After`, `ShopServer`) go away. The rule itself probably delegates to ShopLogin, which still needs a look. The existing tests then pin down that behaviour is unchanged.